When one AMR recording is playing and the user asks to play a different one, the player only seeks within the current file, so the new recording never starts. Playing a new file should start that file. Seeking should apply only to the file already playing.

Right now `play` checks only whether `mediaPlayer` exists and is playing. If it is playing, it seeks to `position` with `SEEK_NEXT_SYNC`, whatever `amrFile` was passed. If the player exists but is not playing, nothing happens at all. Only a null player reaches `startPlayback`. So tapping a second recording while the first plays just moves the first one's position. Tapping any item while playback is paused is silently ignored. The player has no record of which file it loaded, so `play` cannot tell a seek apart from a switch.

I'll keep the path of the loaded file in a field and set it in `startPlayback`, next to `playIndex`. Then `play` seeks only when the player is playing and `amrFile.equals(playingFile)`. Every other case goes to `startPlayback`, which already calls `release()` first. That means a paused file restarts from `position` rather than resuming. That trade-off is acceptable here, and I'll note it in a comment.

Comparing `playIndex` looks like the obvious alternative, but an index can point to a different file once the list changes. The path identifies the file directly. `amrFile` is dereferenced when the player is playing, so a null argument would throw then. I should check that callers never pass null.

Tests should pin down three cases: seeking within the same playing file, switching to a different file, and replaying a file while the player is paused.